The app sync list and the alarm sync list each carry their own copy of the same walk: read every cloud page into a set of keys, then go through the local rows and send each one whose key the cloud lacks. The two copies already differ in small ways, such as where the local position is reset and how progress is reported. Any fix to one copy has to be repeated by hand in the other. The walk should live in one place. App sync should keep its current behaviour: icon upload first, packages as the key, the same progress reporting.

Today AppSyncList extends PagedListLoader and does everything itself. In init it lists the installed apps, keeps the user apps, resets current, clears cloudPackages, sets totalCount and loads the first page. onPageResult parses each page with BackupParser.parse, adds every package to the set, and asks for the next page until the last one. Then syncNext skips the apps the cloud already has, counting and reporting each, and calls saveApp on the first one it lacks. AlarmSyncList has the same shape. Its key is hour, minutes, days of week and message, and its local rows come from a dao cursor that it opens after the last cloud page.

I'm pulling the walk into an abstract base over PagedListLoader. The base owns the key set, init, onPageResult and syncNext. Subclasses supply parsePage, key and save, and can override readLocal, which gives the row count, and openLocal, which places the walk at the first row once the cloud is fully read. The defaults for those two use the dao, which fits alarms. Apps pass a null dao because their rows come from the package manager, so AppSyncList must override both. If it didn't, the default readLocal would call getCount on a null dao. readLocal fills apps and returns its size. openLocal sets current back to 0.

I could also fold apps into the merge walk that BrowserHistorySyncList is moving to, which compares sort keys page by page. That needs both sides ordered on one field and a local range query. The installed-app list offers neither, so the key-set walk is the right home. Making apps a dao just to reuse the default hooks would be heavier than two small overrides.

Some details move. current is now reset in openLocal, after the last cloud page, instead of in init. That seems fine, since nothing reads the apps before then. Progress now goes through report(progressTitle(local), ...) instead of reporter.onProgress with getBTitle. AlarmSyncList overrides progressTitle to keep getMessage, but AppSyncList does not, so I need to check that the default still gives the app's BTitle. saveApp was public and becomes the protected save. Any outside callers need a look. readCurrent and skipCurrent probably walk apps by current in AppSyncList, and I need to confirm they still do. An empty or null installed list gives a count of zero, and the first readCurrent returns null, which leads to showEmpty(true) as before.

A test should pin down the following. Every cloud page is read before any app is sent. Apps whose packages are already in the cloud are counted and skipped without upload. Only the missing ones go through the icon upload and then addApp. syncedCount reaches totalCount with the same progress titles as before. A second init clears the key set and walks from the first app again. The same checks on alarms would confirm the base behaves as their old code did.